The logging interface is called in inconsistent ways across the codebase. Some call sites use `warn`/`debug`, others use terse single-letter names like `w`, `d`, `a` and `e`, and debug calls carry a trailing null throwable that means nothing. This makes log calls hard to read and search for. The ILogger methods should have one clear, self-describing set of names used everywhere, and debug logging should no longer require a throwable argument. Behaviour and priority gating should stay as they are.

In SensorRawRecorder the logging call sites each resolve `Logger.logger`, fall back to `LoggerDefault.INSTANCE` or `defaultLogger`, and check `category.minPriority.value` against 5 for warnings and 3 for debug. The append failure, the directory creation failure and the open failure all call `warn(tag, message, throwable)`. The "opened" message calls `debug(tag, message, null)`. Elsewhere the same interface is reached through `w`, `d`, `a` and `e`, so there is no single vocabulary to grep for. I am moving every caller onto descriptive names: `logWarning`, `logDebug` and `logError`. The `a` calls, which sit under the priority-5 gate, become `logWarning` too.

For debug calls I am dropping the third argument entirely. Every debug site I am touching passes null, so a two-argument `logDebug` removes that noise. Warnings keep the throwable, because several of them pass a real exception: `ex` on the append failure and `ioe` on the open failure. Only the method names and the dropped null debug argument change. The priority checks, the null fallbacks and the message text stay exactly the same, so log output should be identical. The ILogger declaration and every implementation, including LoggerDefault, still need to be updated to match, and any remaining callers need a look so the build compiles. A test should check that a warning call still forwards its throwable, that a debug call logs with no throwable, and that messages below the priority threshold are still suppressed.